When an auto-lock schedule is refreshed and it was not already in the local cache, the refreshed object never gets linked to its pair. A schedule seen for the first time through a refresh is therefore handled differently from one that was created. Refresh should link it in both cases.

Right now refreshAutoLockSchedule reads the old cached entry, calls refresh with api::getAutoLockSchedule, and only calls linkPair(old, it) when old is non-null. On a cold cache nothing is linked at all. createAutoLockSchedule, by contrast, always links a new object to itself with linkPair(it, it). So a schedule that first appears through refresh is left out of whatever bookkeeping linkPair maintains, and later lookups that depend on that link probably miss it.

My fix is to use old when it exists and otherwise the freshly refreshed value, then link that key to it, which is the same self-link pattern create uses. The refresh result looks nullable, so the key goes through a safe call. When both old and the refresh result are null, nothing is linked. The other refresh functions in this class that follow the same pattern should get the same fix. A test should refresh an id that is not cached and check that the result ends up linked to itself. A second test should confirm that an existing entry is still linked old to new.